The Scout activity is full of bare numeric literals where Android offers named values. Dialog backgrounds are set with a color of 0, one dialog requests window feature 1, the sound pool setup compares the SDK level against 21, and the back-button handler switches on visibility 0. Anyone reading or maintaining this screen has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that these spots read in terms of the platform's own names, with the behavior of the dialogs, the sound pool choice and the back button staying exactly as it is.

Today the activity builds several dialogs the same way. The two "루비 부족!" notices, the story dialog and the review notice each create a Dialog, drop the title, and give the window a ColorDrawable of 0 so the custom layout shows without a frame. In showReview the title is dropped with requestWindowFeature(1) instead of the Window.FEATURE_NO_TITLE the other dialogs already use. createSoundPool checks Build.VERSION.SDK_INT >= 21 to choose between createNewSoundPool and createOldSoundPool. onBackPressed switches on the visibility of the d_scout RelativeLayout and has a case 0 branch that hides it with View.GONE and clears the name text.

Nothing here is broken. The problem is readability and consistency. Each literal matches a platform constant: 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is View.VISIBLE. The same file already uses View.GONE and Window.FEATURE_NO_TITLE elsewhere, so the numeric forms stand out and invite mistakes. In a switch, case 0 reads as "the first state", not "visible". I want each of these spots to name the constant it means.

I considered pulling the repeated dialog setup into a helper, since the lines are nearly identical in four places. That is a larger refactor that touches control flow, though, and this change should be a pure rename with no behavioral risk. I'll only swap the literals. All four constants are compile-time ints with the same values, so the switch on getVisibility() still compiles and the comparisons behave the same. The `>=` in the SDK check stays as it is, so Lollipop itself still takes the new SoundPool path. Color may need an import (android.graphics.Color) if the file doesn't already have one. View, Window and Build are already referenced, so those are in place. I should also check whether other bare literals of the same kind remain elsewhere in this long file that I've skipped.

Testing mostly means confirming nothing changed. The insufficient-ruby, story and review dialogs should still appear without a title and with a transparent background. Pressing back while d_scout is visible should still hide it and clear the name. On a device at API 21 or above the new SoundPool builder should still be used, and the old constructor below that. A build check is the main guard, since a wrong constant would show up as a compile error or a visible dialog change.